In ChargeStatusContent, the row, text and values layouts store the content returned by i0.T_2.i in locals typed as the unclear type M.a_2. That hides what the value is. The sibling composables in app.battery.ui and app.power have the same pattern. These locals should carry the real Compose runtime type for composable lambdas, so that readers and the compiler see the actual contract.

Right now ChargeStatusContent builds three layout nodes: a row from padded, a weighted text area from layoutWeightElement, and a values area from modifier. Each one calls i0.T_2.i on its modifier and keeps the result in a local typed M.a_2. The name says nothing, yet the value acts as the skippable content lambda that is later invoked for the node. The same declaration appears in SectionCardContent, AppUsageItemRow, BatteryScreenSections, ThemedContentLambda, BatteryCardsLambda, ChargerScreenLambdas and ComposablesKt. The header comment in ChargerScreenLambdas also describes the holder classes as wrapping M.a_2 objects. I want every one of these sites to use androidx.compose.runtime.internal.ComposableLambdaImpl, which means importing it in each file.

I am changing only the declared type of the locals. A wrapper or cast at each call would just hide the mismatch. The real fix is that i0.T_2.i must itself be declared to return ComposableLambdaImpl, and that still needs a look, because otherwise these assignments will not compile. Nothing else changes: the applier check through E.s_2.F(), the composer.U(-1323940314) grouping and the reuse of validApplier stay as they are. Any other code that still names M.a_2 in this role needs updating in the same pass. A test should confirm that the module compiles and that each layout still emits its row, text and values nodes as before.